The application class imports the SmartRefreshLayout interfaces under alias names (RefreshContainer, RefreshHeaderView, RefreshFooterView). They are also mixed into the middle of the unrelated project imports. Readers have to map each alias back to the library type, and the names drift from the library's own documentation. The header and footer factory functions should use the library's real type names, and the imports should sit with the other SmartRefreshLayout imports. Behaviour should not change.

Right now MyApplication brings in RefreshLayout, RefreshHeader and RefreshFooter from com.scwang.smartrefresh.layout.api through `as` aliases. The aliases sit among the unnamed.* imports, not with the other com.scwang.smartrefresh imports. createHeader and createFooter are declared with the aliased types, and the footer local is typed as RefreshFooterView. The aliases add nothing. They only hide which library type is in play, and RefreshContainer suggests a different concept from RefreshLayout. Other files get the same cleanup at the same time: Glide, ExoPlayer, VideoSize, DataSource and the rest go back to their real names. So the goal is consistency across the codebase, not a local fix.

I will import the three interfaces by their real names right after SmartRefreshLayout and rewrite the two signatures and the footer local to match. Before I do, I need to check that nothing else in this file is already called RefreshLayout, RefreshHeader or RefreshFooter, because the unaliased imports would clash with it. SmartRefreshLayout is a separate name, so it is fine. Anywhere else that uses the aliases, probably the header and footer creator lambdas registered on SmartRefreshLayout, needs the same rename. There is no runtime effect because the types are identical. The check is that the project compiles and that pull-to-refresh screens still show the classic header and the footer with its drawable size of 20f.